In AppointmentDetailActivity, the handler that receives a selected patient from search serializes it into a local variable with the opaque name `s1`. Anyone reading the handler has to work out what that value holds. It should read clearly, with no change in behavior.

When a `SearchResultData.ContentBean.ResultListBean` arrives on the main thread, `onMessageEvent` does three things. It turns the bean into JSON with `GsonUtils.toJson`. It parses that string back as `AppointmentDrtailsData.ContentBean.PatientInfoDtoBean`. Then it applies the result to the page data from `presenter?.getPageData()`, or to a fresh `ContentBean` if nothing has been loaded yet. The intermediate string is named `s1`, which says nothing about it. Since it only exists to carry the JSON form between the two Gson calls, I'm calling it `json`.

This is a local rename inside one function, so nothing else in the file needs to follow. I'm leaving the `Drtails` spelling in the class name alone, because fixing it would touch many other places and is a separate change. Behavior stays exactly the same, including the null case where `mData` is null. A test isn't really called for. At most, an existing check that a search result fills the patient info while keeping the loaded appointment fields should still pass.